The course-details ViewPager2 adapter is bound to an activity, but it is hosted inside a fragment, so its pages live in the activity's fragment manager and lifecycle instead of the host fragment's. This can leave stale or duplicated pages when the host fragment is replaced or recreated. The pager's pages should be owned by the fragment that shows them.

Today Vp2CourseDetailsAdapter takes a FragmentActivity and hands it to the FragmentStateAdapter super constructor, along with the getMytraincourseinfoBean it keeps in mData. Bound that way, the child pages are managed by the activity's fragment manager and follow the activity's lifecycle. Inside a host fragment, those pages can then outlive the fragment or clash on restore. The fix is to take a Fragment and pass it to super, so the pages become children of the host. FragmentStateAdapter also has a constructor that takes a FragmentManager and a Lifecycle, which would work too. Passing the fragment is simpler and matches what the other pager adapters are switching to.

With the constructor changed, the FragmentActivity import is no longer used and can go. Every call site must pass the hosting fragment (this) instead of getActivity(), so I still need to check each caller. A test should show that rotating the screen or recreating the host fragment restores the course detail pages once, with no duplicates.